The Retrofit API interface for the chat library still refers to OkHttp types by short, unclear names like `b0` and `v.b`. They do not match OkHttp's public API, so the module does not build cleanly against the real library and is hard to read. The server-time call, the file-upload calls and the message-send calls should use OkHttp's real public response-body and multipart-part types. The message-send calls should also accept maps whose values may be null, so that optional fields can be sent as explicit nulls.

Right now `Api` imports `okhttp3.b0` and `okhttp3.v` and uses them as the return type of `getSeverTime` and as the `@Part` parameter of `uploadFile`, `uploadFileForService` and `uploadFileS`. These names are unclear and are not OkHttp's public classes. The body of `GET time` is a raw response body, and an `@Part` under `@Multipart` is a multipart part. So the right types are `okhttp3.ResponseBody` and `okhttp3.MultipartBody.Part`. Retrofit needs exactly these types to handle the call without a converter.

The same stale types run through the whole remote layer. `RemoteDataStore`, `ClientRemoteDataStore` and `Repository` all declare `getSeverTime` and `uploadFile` with them, so I have to change their signatures in step or the overrides won't compile. `Repository` also builds its `OkHttpClient` through the same short-named builder calls. I'll rewrite that to `OkHttpClient.Builder().connectTimeout(15, SECONDS).readTimeout(15, SECONDS).build()` so the 15-second timeouts stay the same.

For sending, the message sender probably builds message data where some fields are absent, so `sendMessage` and `sendMessageS` should take `HashMap<String, Any?>`. Other endpoints such as `createChat` and `updateUser` keep non-null values, since nothing suggests they need nulls. One thing still needs a look: whether the Gson setup writes nulls or drops them. That decides what the server actually receives. A test should check that an upload sends a multipart part, that server time is read from a raw body, and that a message map with a null value goes through the whole chain without a compile or runtime error.